The cloud disk list test checks whether a cover has loaded by testing whether the image view holds a BitmapDrawable. The default placeholder cover is also an image, so this check passes before the real cover arrives. The test should wait for, and assert, the actually loaded cover.

Right now the test waits until second.coverView.getDrawable() is a BitmapDrawable and then asserts the same thing. The placeholder shown before loading, cloud_disk_default, is probably a bitmap resource too. If so, the condition holds immediately. The wait proves nothing, and the assertion can pass even if the network cover never loads. The type of the drawable cannot tell placeholder from loaded cover, so I need to compare by identity. The sensible identity is the resource the view is showing.

I'll use a drawable(view) helper that returns the resource id an ImageView currently displays. It probably lives in CloudTest, since only this file changes, and I still need to confirm it exists there and how it resolves the id, likely through Robolectric's shadow drawable. The test then waits until that id differs from R.drawable.cloud_disk_default and asserts it with assertNotEquals. The BitmapDrawable import goes, assertNotEquals comes in, and a short comment explains why the check uses the resource rather than the type.